In the mortgage calculator and its result screen, the variable holding the amount the user borrows, read from the fd_benjing input, is called allRepayment. That name suggests the total repaid, which is a different figure from the principal. It is easy to misread in formulas that also compute the total repaid (all) and the interest. The variable should be named for what it is, the loan amount, in both screens. Calculated results, and what the result screen receives from the calculator, must stay exactly the same.

Today the calculator parses fd_benjing into an int called allRepayment, with the comment 贷款金额 (loan amount). It uses that value as the principal P. In the equal-principal branch it computes the total P + P·r·(n+1)/2 and the monthly principal as P·10000 divided by the number of months. In the equal-installment branch it feeds P into the annuity formula. The result activity also keeps a field named allRepayment and uses it as the principal for each month's interest. The name clashes with the meaning: "all repayment" sounds like the total repaid, which is actually the separate variable all. That makes the interest formulas hard to check by reading them.

I will rename the local variable and the result activity's field to loanAmount everywhere they appear. I will keep the intent extra key as the string "allRepayment". The key is a contract between the two activities. Other code that sends or reads it probably exists and still needs a look, and changing the key adds risk without making the code clearer. Both sides keep agreeing on the old key, so the value still arrives.

Behaviour must not change. The existing comment already notes that the int product loanAmount·10000 overflows for amounts above 214748. I am not addressing that overflow here. A check should confirm that the example values still come out the same: 1000000 over 240 months gives 4166, and with P=100 at 5.40% for 20 years the total shown is 154.2. It should also confirm that the result screen still receives the principal under the "allRepayment" key.